Knockout phases can already be marked as a seeded draw in the tournament configurations, but the phase model throws that setting away, so the draw screen cannot tell seeded from open draws. A seeded draw should pair a better-qualified team from the first half with one from the second half, and the phase must carry this setting so the draw can honour it.

The Phase constructor already takes a seededDraw argument. Its comment says configurations pass it but no rule of this version reads it, and the value is dropped on construction. Only drawable, homeAndAway, awayGoalsRule, bestPositionRule and finalPhase are kept. The new draw fragment needs to know whether to split the teams into a first half (best qualified first) and a second half for its two pick lists, so the setting has to live on the phase. Since Phase is Serializable and travels in the fragment arguments inside the Tournament, a plain boolean field serializes with it.

The smallest change is to store the argument in a seededDraw field, expose it through isSeededDraw(), and delete the now-false comment. The constructor signature stays as it is, so existing configuration call sites still compile. I add no setter, because nothing needs to change the flag after construction. A test should build a Phase with seededDraw true and with it false and check that isSeededDraw() returns each value, probably also after a serialization round trip.